The app version is hardcoded as "5.1.1" in several places. This affects the what's-new check in the card manager, the OMS app-version cookie, and the device user agent. They drift from the real build version. They should all report the actual build version so behaviour and reporting stay correct across releases.

In CardManagerImpl the what's-new check compares the literal "5.1.1" with "4.3.1". That comparison is always false, so isWhatsNewRelease never holds and the what's-new list is never offered, even on the 4.3.1 update. The cause is that the version was pasted in as a constant instead of being read from the build. The same literal also feeds the OMS_APP_VERSION cookie in OMSViewModel and the "app5.1.1" suffix of the userAgent in DeviceSpecificInfo. I'll replace all three with BuildConfig.VERSION_NAME. The brirera libraries use brirera.libraries.config.BuildConfig and OMSViewModel uses au.com.brirera.phs.BuildConfig. I still need to confirm that the config module's VERSION_NAME matches the app's version.

I'm choosing this over bumping the literal because a literal goes stale again on every release. The isWhatsNewListShown check against the stored preference stays unchanged, and so does the isInstallFromUpdate check. The userAgent comment example also needs updating. A test should check three things. isWhatsNewRelease is true only when VERSION_NAME is "4.3.1". The OMS cookie equals VERSION_NAME. The userAgent ends with "app" followed by VERSION_NAME.